Screens that include a title bar, such as chat settings, contacts, web page and friend request, type their included title bar binding as the option-row binding OptionItemBinding2. That is the wrong type for a title bar. Each of these screens should hold its title bar as the title bar's own binding type, so that the binding matches the layout it wraps.

In ChatSettingsBinding2 the titleBar field is declared as OptionItemBinding2. The constructor casts bindings[4] to that type before passing it to setContainedBinding. The slot holds the included title bar layout, so the cast assumes an option-item binding where a title bar binding should be. If the include's generated class differs, this cast probably fails at runtime. Even if it doesn't, the field exposes the wrong variables. The same mistaken pattern repeats across many binding classes: ChatSettingsBinding, ChatDetailBinding, ContactsBinding, WebPageBinding, GroupChooserBinding, OrderTabBinding, ListWithTitleBinding and others. So the fix has to be made consistently rather than here alone.

I will change the field type and the cast to TitleBarBinding. The bindings index and the setContainedBinding call stay as they are. Any code that sets variables on titleBar or reads them from it probably needs a look, to check it uses TitleBarBinding's setters and not option-item ones. A test should inflate each affected layout and confirm the contained title bar is a TitleBarBinding, with no ClassCastException.